The edit screen's seek bar listener no longer fits the editor activity, which now exposes its state as properties, has a typed binding, and drops the old obscurely named helpers. The listener still reaches into raw fields and a generic binding type, so the seek bar cannot work. Scrubbing must keep behaving as before: the title label shows the dragged position as a duration, and releasing after a drag seeks the video once, while a release without a drag does not seek.

Today, when the user drags the bar, the listener writes `pendingValue` and `isFlagSet` directly on `EditVideoActivity`. It pulls `binding` out as the generic `q1.a_2` type, casts it to `LargeEditorBinding`, and formats the title through `k3.f_2.l`. On release it checks the flag, clears it, then calls `EditVideoViewModel.seekVideoWithDefaults$default` with mask 6, which leaves the second and third arguments at their defaults. The activity is now a Kotlin class with `var isFlagSet` and `var pendingValue`, so from Java I have to go through `isFlagSet()`, `setFlagSet`, `getPendingValue` and `setPendingValue`. The binding comes from `getBinding()` already typed as `LargeEditorBinding`, so the cast is redundant, though harmless. For the label I use the shared `ViewUtils.formatDuration`, widening the int progress to long.

For the seek I call `seekVideo` directly with explicit flags, true and false. These are probably what the old defaults resolved to, but I need to confirm against the view model's signature. Otherwise release behaviour would change quietly. The order matters: the flag is cleared before seeking, so a tap without a drag never seeks to a stale value. Changes that are not from the user must keep leaving the label and the state alone. A test should cover three things: a user drag updates the label and the pending value, the first release seeks once to that value, and a second release with no drag does nothing.